The Bluetooth audio routing in the phone service runs its device polling on background threads that call into the SIP core directly. Both setAudioRoute(2) and the SCO-connect route touch the core off the thread that created it, and they can do so at the same time. Routing should keep the same polling behaviour and device choice, but all core access should happen on the main thread.

Right now setAudioRoute's route and applyBluetoothRoute each start a worker thread. On each pass the thread sleeps, calls core.reloadSoundDevices(), walks getAudioDevices() and sets the output and input devices, all on that worker thread. The core was created on the main thread, and the two loops can run at once after a single SCO connect. I want to keep the sleeps and the retry count on the worker and move only the body of each pass to the main thread. I will wrap each pass in a FutureTask<Boolean>, post it through a Handler on getMainLooper(), and block on get() so the loop can still stop early when a pass routes. Running the whole loop as delayed main-thread posts would also work, but blocking on get() changes less of the existing structure. The pass needs the loop index for its log line, so I copy i into a final variable.

The tests have to adapt. Under Robolectric the main looper only runs posted work when the test idles it. So await() should idle the main looper on each iteration, and the test that currently sleeps about 3 s waiting for setAudioRoute(2) should idle the looper in a loop until that time is up. Without this, pass.get() blocks forever and the Speaker assertion runs against stale state. The test should still check that the Speaker stays selected when no Bluetooth device appears.